The help screen's single on-screen button is held in a local called `cursor`, even though it is the back button: its sprite matches the back graphic used elsewhere. The misleading name makes the pad setup harder to read and maintain. Give it a name that says what it does, with no change in behaviour.

In HelpScreen the virtual pad has one CircleTrigger. It is centred from the anchor resolved against the current view, sized to buttonSize, and drawn from sys image 9 at frame (192, 0) when up and (192, 64) when pressed. That frame pair is the same one SettingsMenu uses for its back key, so this is the back button. Calling it `cursor` suggests a pointer or selection marker, which it is not. I'll rename it to `backButton`. This matches the work going on across the other screens, where `rightBtn0`, `ctrl0`/`ctrl1`, `KeyA` and others are getting names that say what they do.

This is a pure local rename inside the method that builds the pad. The sprite frames, radius, size and the single add call into mVPad all stay the same, so the trigger index and any code that reads it by ID keep working. Nothing outside the method refers to the local, so no other file has to change. There is no new behaviour to test. A build plus a quick look that the back button still shows and still dismisses the help screen is enough.